ClubVipFragment holds its VIP legend count image, legend info button and promo counter through a generic cleared-property helper from utils. These references should instead use the project's view-specific auto-clearing delegate tied to the fragment. That way view references are handled the same way as in other fragments and stale views are not kept.

Right now imageControlVipLegendCount, infoButtonVipLegend and counter are declared with autoCleared<T>() imported from utils. The type parameter is the only input, so the fragment is never passed explicitly. I want these three view holders on the view-oriented delegate in app.text, which takes the fragment as an argument, so that clearing probably follows the view lifecycle and not whatever the generic helper tracks. The delegate is exposed as a static-style member on AutoClearedViewKt, so I import that class and call AutoClearedViewKt.autoClearedView<T>(this) rather than a top-level function. The utils import goes away.

statusViews, legendViews and vipPointsView stay plain nullable fields and are not touched here. Other fragments that still use utils.autoCleared probably need the same switch, so I'll check them. A test should show that these properties are usable after the view is created. It should also show they are cleared, or throw on access, after the view is destroyed and before a new view is made.